The binding classes in app.databinding do not agree on how they name view ids and binding tags. Some go through a nested AppResources.ViewIds holder, others use res.Ids, bindinglib.BindingIds or library.LibraryIds. ProductPriceBinding is one of the classes that still uses the nested AppResources form. All of these bindings should refer to view ids through one common source, so that they are easier to read and maintain, and so that the old holders can be retired without missing a reference.

ProductPriceBinding builds VIEW_IDS in its static block. It maps eight view ids to child slots 1 through 8: product_layout, save_layout, save_tv, desc_tv, months_tv, percent_price_layout, month_price_tv and percent_type_tv. A comment ties these slots to the 9 passed to o() once root slot 0 is counted. Each id is read through the nested AppResources.ViewIds class. Sibling bindings such as SavePriceBinding, SavePriceBinding2, VipDiscountBinding, NameItemBinding2 and ExpandableTextBinding are being moved to a top-level app.resources.ViewIds. This class has to follow, or it will be the one left tying the old nested holder in place.

The change here is only a reference change. I import app.resources.ViewIds in place of app.resources.AppResources and write each id as ViewIds.x. I keep every id name and slot number as it is, because the slots must still line up with the casts in the constructor and the count passed to o(). I could keep AppResources as a thin alias, but then two paths to the same ids would stay alive. One edge case still needs a look: the top-level ViewIds should hold the same field values that AppResources.ViewIds did, including desc_tv and month_price_tv. A test should inflate this layout and check that every VIEW_IDS entry still maps to its expected slot.